Several selection screens mark "nothing selected" on their list adapters with a bare -1. This happens in the activity picker, the coupon picker and the rejected-reason dialog. The literal shows up in assignments, comparisons and a code comment. Readers have to guess whether it means "no row", "unset" or something else. It also doesn't say that it is the same sentinel RecyclerView uses for positions. We want every "no selection" spot to state its meaning explicitly, with the same name everywhere. Runtime behaviour must not change: confirm buttons, the "none" option and reason lookup should all work exactly as they do now.

In SelectActivityFragment the valid adapter's selectedPosition is reset to -1 in several places. This happens when a row is unchecked, when the pre-selection is initialised, and when "select none" is chosen while the valid list has data. The invalid adapter is also pinned to -1, and the confirm button's enabled state is computed as selectedPosition != -1. The coupon page factory and RejectedReasonDialog use the same literal for the same purpose. RejectedReasonDialog even falls back to it when the adapter itself is null. Nothing is broken. The issue is that the sentinel has no name, so a future edit could easily use 0, null, or a different negative value by mistake.

RecyclerView already defines NO_POSITION for exactly this, and its value is -1. I'd rather reuse it than add a local constant to each class or a shared one somewhere. It ties the meaning to the framework people already know, and because the value is identical, nothing changes in how anything behaves. I'll replace only the spots where -1 means "no selection", and I'll update the comment in RejectedReasonDialog so it names the constant. Some checks compare with < 0 or >= 0 and bounds-check against the count, such as none.isChecked in the coupon page and the reason lookup. Those stay correct as written, so I'll leave them alone. Each file will need the RecyclerView import, which these list-based screens probably already have, but I still need to check. The other adapters' setters also need a look, to confirm they treat the value as a plain int with no special handling of their own.

Since the value doesn't change, tests only need to show that behaviour is preserved. Deselecting a row with "none" unchecked should disable confirm. Choosing "none" should clear the selection. Confirming the rejected-reason dialog with nothing selected should still pass an empty reason.